Settings accessors in PrefsStore carry opaque names like isFlagE, setFlagF and isFlagH. Readers can't tell which setting each touches, so tests and screens are hard to follow and easy to get wrong. Give them names that say what the setting is: Wi-Fi only, auto-play, first launch, and so on.

Today PrefsStore exposes isFlagD, isFlagE, isFlagF, isFlagG and isFlagH, plus their setters and clearFlagD. Each one reads or writes a matching field in the Settings JSON file, with its own default: D, F and G default to true, E and H to false. The only clue to meaning is how callers use them. ConfiguracoesActivity wires flagE to wifiSwitch, flagF to autoPlaySwitch and flagG to the next-episode switch, and uses flagH to decide between the parental-control screens. I'm renaming only the public methods to isWifiOnly, isAutoPlay, isPlayNextEpisode, isParentalControlOn and isFirstLaunch. The stored field names stay as they are, so existing settings files still parse and the migration test's JSON checks stay valid.

Every caller has to follow the rename. That means the activity, its test, this migration test, and the shouldShowAds doc comment that mentions isFlagF. Other callers probably exist and still need a look. The migration test should keep pinning down the same things under the new names: after migration, wifi-only is on while auto-play and first-launch are off, and a second onCreate doesn't overwrite a changed value.